The camera-relative helper on FrameContext is being shortened from toCameraRelative to relative. The new overlay code already calls relative, so ShockwaveFx must call relative as well. Otherwise it still calls the old name and stops compiling.

FrameContext exposes one helper that subtracts cameraPos from a world position so matrix transforms work in camera space. ShockwaveFx uses it twice. The first call turns cast.target into tgtRel for the ring modelling. The second turns the drifted glow point into driftPos; that point is groundPoint raised by extinction and shifted by driftX and driftZ, each scaled by extinction. The helper is now called relative, and new files such as OverlayFx already call frame.relative for ghost and muzzle positions. Any remaining caller of toCameraRelative will fail to compile.

I am not keeping an alias under the old name. Two names for the same subtraction would be clutter. The method's body does not change, only its name, so behaviour stays identical: tgtRel and driftPos still hold the same vectors. The distance computed with method_1022 still uses the untranslated target, so it is unaffected. Other callers of toCameraRelative across the project probably need the same rename, and I should search for them. A build is the real test, plus a quick visual check that the shockwave rings and glow still line up.